The saved-creations screen and the saved-crops screen each list the newest PNG files from their own folder, but they do it with separate code and separate grid layouts. Because of this, they drift apart. For example, the saved screen also picks up non-file entries whose names end in ".png". Both screens should list files in the same way and look the same.

Today Act_Creation_Save.onResume lists the "saved" folder, keeps every entry whose name ends in ".png", sorts the list with NewestFirstComparator and feeds it to SavedCreationAdapter inside activity_creation_save's gvCreationSave. Act_Creation_Crop repeats the same loop but also checks isFile(). It then builds a SimpleAdapter over item_image3 inside grid_pictures. I want one static helper on Act_Creation_Save that takes a folder and returns its PNG files, newest first, with the isFile() check included. Both activities will use it along with the grid_pictures layout and SavedCreationAdapter. The crop screen can then drop its map-building code. A missing folder still yields an empty list, because listFiles() returns null for it.

The test has to look up gridPictures instead of gvCreationSave. It should still confirm that the grid is empty when the folder is missing, that the newer file comes first, and that a tap opens the image. NewestFirstComparator becomes public because the photo picker imports it from another package. CropItemClickListener probably needs a look to confirm that it still works with the new adapter's items.